The metafile layer exporter still depends on the older internal imaging library's types: its image class, metafile class, rasterization options, builder, renderer and exception. Meanwhile the export factory and neighbouring exporters now work with the application's own imaging, shape and rendering types. A layered image that the factory accepts cannot go through this exporter, and a failure comes out as a foreign exception type. The exporter should accept the same layered images the factory matches and keep its current behaviour. That means passing metafiles through unchanged, rasterizing everything else, closing the result and keeping the same error message.

Right now `exportImage` casts the incoming `Image2` to `MetaImage` and throws `ImageException` with "Source image is not equal MetaImage" when that fails. It does this before touching the options. If the image is already a `MetafileImage`, it writes it straight to the stream. Otherwise it does several things in order. It asks the image for `RasterizationSettings`, passing the scale only when it is a `VectorRasterizationOptions` and null otherwise. It builds a `MetafileBuilder` over the layer bounds at a fixed resolution of 96 and copies the background colour. It runs a `MetaRenderer`, then writes the built `MetafileImage`, closing it in a `finally`. The `bounds` argument is ignored on this path.

The trouble is that all of these types live in `imaging.lib.core.internal`. The factory now checks for `RasterLayerBase` and returns `MetaLayerExporter`, so the exporter has to speak the same vocabulary. I'll switch the cast to `RasterLayerBase`. The "already a metafile" check becomes `SizedLayer`, written through `process` in place of `writeTo`. The optional scale becomes `ImageSource`, and the settings object becomes the `PathBuilder` returned by `createRasterizer`. Rendering goes through `SvgRenderer`. The output builder is the paths-package `PathBuilder`, constructed from `layerBmp.createCanvas()` and the scale, and the result comes from `getSizedLayer()`. Two different classes are called `PathBuilder`, so I'll import the builder-model one and fully qualify the paths one. Otherwise the file won't compile. The exception becomes `PdfRuntimeException`. I'm keeping the message text exactly as it is, because callers or tests may match on it.

I considered keeping the old library types and adapting at the edges. That would mean wrapping every `RasterLayerBase` in a `MetaImage` facade just to unwrap it again. The other exporters and the rotate and arrow renderers are moving to the app types directly, so a straight switch keeps this file consistent with them. The resolution stays a literal 96. I'll compute it with `MathUtils.roundHalfEven` and the two-argument `Conversions.toInt`, but rounding a whole-number constant cannot change it. What the second argument 14 means is unclear to me, and I should check it before relying on it.

Some edge cases have to survive the move. A null or non-layer image must still fail before `options` is dereferenced, so a null options object with a bad image still gives the type error. A scale that is not an `ImageSource` still goes through as null rather than failing. The built layer must be closed even if `process` throws, so the `try`/`finally` stays. I also need to confirm that `createCanvas()` yields the same extent the old `getBounds()` did. Otherwise exported metafiles change size, and that is worth a look at `RasterLayerBase`.

Tests should pin down several things. An unsupported image yields `PdfRuntimeException` with the unchanged message. A `SizedLayer` input is passed through via `process` without any rendering. A plain `RasterLayerBase` gets rendered, and its output is closed both on success and when writing to the stream fails. A non-`ImageSource` scale reaches `createRasterizer` as null. A factory-level test should also check that a `RasterLayerBase` paired with `ImageHeaderBox` options now reaches this exporter end to end.